The personal-data and e-mail screens are being reworked. The shared callback for gender selection and e-mail error display still calls entry points that no longer exist. Picking a gender and showing e-mail errors must keep working against the reworked fragments.

Today UserDataCallback switches on kind. For 0 it calls onGenderSelected on a separate helper class with an unclear, nested-looking name. For any other kind it calls UserEmailAddressFragment.showEmailErrors. In both cases it returns whatever that call gives back as the Function1 result. The reworked fragments probably own these handlers directly: UserPersonalDataFragment.onGenderSelected(fragment, gender) and UserEmailAddressFragment.showEmailErrors(fragment, errors). They probably return nothing useful, so passing their result through no longer fits.

My plan is to call each handler for its effect and have the callback itself return kotlin.Unit.INSTANCE. That keeps the Function1 contract inside this class, so I don't have to bend the fragment methods into returning Unit. The fragment and argument casts and the kind-0-versus-default dispatch stay as they are. The focus listeners (PersonalDataFocusListener, FormFocusChangeListener) move to handler methods in the same pass. The fragments' static helper signatures still need a look to confirm they take the fragment first. A test should invoke kind 0 with a Gender and check that the selection updates and Unit comes back. It should also invoke kind 1 with EmailErrors and check that the errors are shown.